The snackbar helpers now take click and dismiss listeners typed as MySnackBarInterface.OnClickListener and OnCancelListener. ActionRunnable, which carries snackbar actions and the work run when a snackbar closes, is only a Runnable, so it cannot be handed to them. Make it usable as either listener.

ActionRunnable is a small Runnable dispatcher keyed by a byte kind. Its doc comment says kind 1 runs a snackbar's action (a Function0) and kind 3 runs a DeleteAction when its snackbar closes. The showSnackbar helpers in ClampUtils build a SnackBar and take MySnackBarInterface.OnClickListener and OnCancelListener rather than plain Runnables, so call sites that pass an ActionRunnable need it to fit those interfaces.

Wrapping every call site in an anonymous listener is one option. I would rather have ActionRunnable implement both interfaces and route onClick and onCancel to run(), so the same kind switch decides what happens. That keeps the behaviour identical whether the object is triggered as a Runnable, a click or a cancel. The callers that build these objects for snackbars probably still need a look, to confirm each one passes the right kind. A test should check that onClick and onCancel each run the target exactly as run() does for the matching kind.